On the ICS subscription settings page, the disable-confirmation handler is typed as a no-argument function returning Unit, while the page's other handlers are meant to be passed around as generic handlers with an untyped result. The handler wrappers should share one consistent function shape so they can be wired up interchangeably.

Right now ConfirmDisable keeps the runMutation reference. It extends FunctionReferenceImpl with arity 0 and implements Function0<Unit>, and its invoke forwards to the companion's `setup$lambda$23$gen_confirmDisable_fn` with runMutation. The same pattern repeats in ConfirmEnable, ConfirmReset, OnToggleSwitch, OpenUpgrade, CopyCurrentUrl and ToggleFullUrl. LoadStatus uses Function0<UTSPromise<Unit>>, and RunMutation ends its Function4 in UTSPromise<Unit>. The wrappers therefore do not all share one result type. The page probably stores or casts these handlers under one common type, and the mismatch gets in the way. So I widen the declared result to Any? and leave the forwarding and the bound state alone. Kotlin accepts invoke with no declared type, returning Unit, as an override of a Function0<Any?> invoke, so the body does not change.

This is only useful if every wrapper changes together, so the sibling classes move to Any? in the same step. The companion also needs the `setup$lambda$23$...` forwarding functions these wrappers call. OnToggleSwitch still receives confirmDisable as KFunction<Unit>, and I need to check how that reference is produced and then invoked. A test should check three things: that a ConfirmDisable instance can be used as a () -> Any?, that invoking it calls the target exactly once with the same runMutation, and that the result is Unit.